When the web account manager reaches its "finish" page, the session cookies it set are used to sign the account in on the device. Today the screen closes right away, and the session never returns the signed-in account. The account upgrade flow therefore cannot end in a real sign-in from the page. A refused cookie sign-in shows a failure but does not end the screen with an error result. The screen should stay open until the sign-in answers. It should then end with the signed-in account, or with the error the sign-in failed with.

Right now the finish-page handler in `RecordMapper` launches `loginStarter.authByCookie` and then returns `UrlAction.Finish` straight away, so the page ends before the sign-in has answered. The `LoginStarter` contract hands back `Result<AuthResult>`, and `AuthByCookieDelegate` maps every success to `AuthResult.Success`. That throws the account away. On success the mapper can only emit `PassAction.INSTANCE`. On failure it reports the error and sends a `SlothEvent.Failure`, but it emits no result, so the screen never gets an error to end with. Any other `AuthResult` falls through to `NoOpAction`.

I'm changing `authByCookie` to return `Result<AccountProvider>`, and the delegate will return the use case's result as is. On success the mapper reports `LoginFinishEvent` and emits a `SlothLoginResult`. That result carries a `CommonUid` built from the account's `accountInfo` environment and value, the account itself, `AuthMode.EMPTY`, and no extra data. On failure it keeps the report and the `Failure` event. It also emits a `SlothErrorResult` holding one `SlothError` with the throwable's message. `throwable.message` can be null, so I call `toString()` on it.

Mapping the failure to a cancel would be wrong: the caller must see an error. Because the result now ends the screen, the handler returns `UrlAction.Skip` and the page waits. The old `else` branch goes away, since a `Result` has only two outcomes. Other implementers and fakes of `LoginStarter` probably need updating too. The upgrade test should stop injecting a result into the view model and drive the real finish page with a backend session cookie, expecting `LoggedIn` with the upgraded uid. A second test should hand the finish page a cookie that the sign-in refuses, and check that the screen finishes with result code 13, not cancelled.